The stream-based type and orientation methods in ImageOrientationParser need to match the method names that ImageHeaderParser declares for InputStream input. Today the stream variants share names with the ByteBuffer variants, so the class probably no longer implements the interface correctly. Orientation results must stay the same for both stream and buffer input.

Right now the parser handles InputStream input through overloads named getType and getOrientation, next to getOrientation(ByteBuffer, ArrayPool). The ByteBuffer version wraps the buffer in a ByteBufferReader and calls getOrientation again, relying on overload resolution to reach the stream method. The stream method reads the EXIF orientation with ExifReader and turns a reader result of 0 into -1. Every method carries @Override, and no other file changes alongside this one. So ImageHeaderParser probably already declares the stream methods as getTypeFromStream and getOrientationFromStream, which means the current overloads override nothing. I should still check the interface to confirm.

I could keep the old overloads and add new methods that forward to them. But that leaves interface-less @Override methods and duplicate entry points, so renaming is cleaner. Once the stream method is renamed, the ByteBuffer path must call getOrientationFromStream explicitly, because overload resolution no longer reaches it. I'll update the comment there so it no longer talks about overloads.

Tests should check three things. The ByteBuffer path must give the same orientation as the stream path for the same bytes. A reader result of 0 must still come back as -1. getTypeFromStream must still return UNKNOWN.